The animator and player tests each keep their own identical private helper that reads how full the animation progress bar is drawn. The two copies can drift apart. Both tests should share one helper that works for any activity showing that progress bar.

Right now AnimatorTest and AnimationPlayerTest each have a private progress helper with the same body. It idles the main looper for 400 ms so pending frames run. It then draws the animation_progress view into a 100×4 bitmap through a Canvas that overrides drawRect to record the right edge, and returns that edge divided by 100. The only difference is which activity the view is looked up in. Since TestSupport already holds shared helpers such as text, I'm moving the helper there as a public static progress(Activity). I'm not keeping two wrappers around a shared core, because the activity is the only thing that varies.

Both test classes then static-import it. The animator test's no-argument calls become progress(animator). The Bitmap, Canvas, Paint and Duration imports move into TestSupport. Looper stays imported there because TestSupport already uses it. The edge case stays as before: the last drawRect call wins. That should be the filled bar if it is drawn after its background, but that still needs a look. The existing assertions at 0, 0.5 and 1 pin down the behaviour unchanged.